Calling dismiss() on the progress dialog proxy from a background thread does nothing if the dialog has not been created yet. A dialog that appears a moment later stays on screen with nothing to close it. A background dismiss should still close whatever dialog exists when the main thread handles it.

Right now dismiss() checks dialog != null before the looper check, on every thread. On the main thread that is correct. Off the main thread, though, the check is made when dismiss() is called, not when the posted cancel runs. The code inside the post already reads ProgressDialogProxy.this.dialog late, and the comment says that is on purpose, so that a newly created dialog is the one cancelled. The outer check defeats this. If dismiss() comes from a worker before the dialog exists (probably because creation is itself queued to the main thread), nothing is posted and the dialog stays open.

I'll let a call from off the main thread always post, and keep the null guard only for the direct main-thread path. The runnable then reads the field into a local and cancels it only if it is not null. That way an empty dismiss does nothing, instead of relying on the catch block to swallow a NullPointerException and print a stack trace.

A test should call dismiss() from a background thread while dialog is null, then create the dialog before the post runs, and check that it gets cancelled. A second test should check that a background dismiss with no dialog at all neither throws nor logs.